The bill-pay create/edit payment screen in MibeRaCreatePaymentActivity no longer fits the shared form and app-state APIs. Other payment and transfer screens have moved to a common set of background, action-bar, row-builder and validator helpers, and the payment options this screen reads have been moved from the listener's paymentState into the session. Until this screen follows, it is out of step with the rest of the app and will not build. The create and edit flows must look and behave as before: same title, rows, date labelling, prefills and date-picker handling.

Today buildRows styles the root view with Analytics.enableAccessibility and sets the title with Analytics.setScreenTitle. The title switches between the edit and create strings on editMode. The payee spinner is built with addSpinnerOfType and the date row's validator is attached with setValidator. The calendar dialog hands back the picked date and delivery option through calendarDialogListener. Every piece of payment data comes from App.instance.getListener().paymentState.paymentOptions. That covers the settings.useDeliveryDate flag, fromAccounts, payees, findAccount, defaultAccount and findPayee.

The sibling screens are being moved onto one vocabulary. They now call Analytics.loadDefaultBackground and Analytics.setupActionBar, and the entry point is buildRows everywhere. This screen still uses the older helper names, and the listener no longer exposes the payment options the old way. So this is a mechanical migration. I am not changing behaviour. I map each old call onto its counterpart: loadDefaultBackground and setupActionBar for the view setup, addSpinnerRow for the payee spinner, and addValidator on dateComponent. The dialog callback becomes deliveryOptionListener, and the lambda body stays as it is. On the state side, the accounts, transfers, findAccount, getPrimaryAccount and findTransfer members of session.value replace the old paymentOptions members.

The delivery-date switch needs the most care. It is read in six places: the date-row label, the opposite label on deliveryDateField, the refresh after a date is picked, the write-back into paidDate or dueDate, and both reads in onRowsReady. All six move to session.value.permissions.allowed. I keep the negations exactly as they are. The two label expressions test the inverted value. The write-back and the prefill test it directly. The local useSendDate variables take the raw value. If any one site drifts, the date entry and the read-only row could show the same date, or a saved paidDate could come back as dueDate on edit. The comments still describe this as useDeliveryDate. I leave them, because they explain what the flag means for this screen.

I am not adding an extra wrapper or compatibility layer over the old paymentState path. The other screens read straight from the listener's new fields, so this one should match them. The account fallback keeps its shape. An empty or null payment.currency goes to the primary account, and anything else is looked up with findAccount. The payee lookup keeps its shape too. If findTransfer returns nothing, the first entry of transfers is used. As the existing comment says, that fallback throws on an empty list. This migration does not change that, and it probably deserves its own follow-up.

Beyond this file, a few things still need a look. The base activity must declare buildRows, addSpinnerRow and addBlankEntryRow. The date component must expose addValidator, and the calendar dialog must expose deliveryOptionListener with the same two-argument shape. The session object must provide these members with the element types this screen expects: Account for the account spinner and Transfer for payees. The other create-payment screens are being moved in the same pass.

A test should open the screen in both create and edit mode with the permission flag set and with it cleared. In each case it should check the title string and which label sits on the date row versus the delivery row. It should also check that saving writes paidDate or dueDate as before, and that edit-mode prefill restores the date into the right field. It should also confirm the from-account fallback to the primary account when currency is empty, and that picking a date in the dialog updates dateComponent and payment.networkInfo.